Several screens, including the poll, give the user no visible title or way back. The web page screen, for example, shows only a bare WebView. Each screen should show a title bar naming it, with a back arrow that closes it. The poll should be headed "Poll" above its question.

Right now the poll test checks the question text only through R.id.tv_ask. It says nothing about a heading, because the screen has none. WebActivity calls setContentView on a bare WebView and only sets the activity title, so nothing on screen names the page. I'm giving these screens a shared title bar layout. For WebActivity that means inflating a layout that holds the title bar and the WebView, and filling mMainTitle from the intent's title. The poll screen probably needs the same bar in its layout, with the text "Poll". I still need to check which other screens' layouts change.

In the poll test I read the first two visible texts through StartFlow.texts and expect "Poll" followed by "Which session next?". That pins down both the heading and the fact that it comes first, above the question. I keep the existing checks that the question, list and button sit one under another. In the other tests the bar's text may sit in a view that shares the old title id, which could make text lookups by R.id.title ambiguous. That's why I'd rather wait for shows(page, title) in the news tests. Where it fits, the tests also click title_bar_back_button and assert isFinishing.